The class that handles picking an entry from the composition drop-down stores the mode it represents in a field named `group`. The constructor already takes that value as `mode`, the comments talk about modes, and `ClusterModeAction.modes` is where the values come from. The mismatched name makes the action harder to read and suggests a grouping concept that does not exist. I want the field to carry the same name as the concept it holds. Behaviour must stay exactly the same.

CompositionSelectAction keeps a private final FilterPair that the constructor fills from its `mode` parameter. actionPerformed compares it by identity against ClusterModeAction.modes[0]. It passes it to owner.windowlet.applyGraphCommand. It records its position through ClusterModeAction.indexOf for setSlicerId in the edit session. getValue returns it. Every one of these uses treats the value as a cluster mode, yet the field is called `group`. That forces a reader to translate between two names for one thing, including inside comments that already say "mode".

I am renaming the field to `mode` and nothing else. The field is private and the class exposes the value only through getValue, so the rename stays inside this class and no caller needs to change. Because the constructor parameter has the same name, the assignment becomes `this.mode = mode`. Without the `this.` qualifier the parameter would shadow the field, the final field would never be assigned, and the class would not compile. The other option is renaming the parameter instead, which avoids the qualifier. I prefer to keep `mode` on both, because that is the natural name and the constructor signature stays untouched.

Nothing about control flow changes. The identity check against modes[0], the conditional apply when compositionSelector is selected, and the null slicer id when it is cleared all stay as they are. A test should confirm that getValue returns the same FilterPair instance passed to the constructor. It should also confirm that selecting a non-default mode with editing enabled stores ClusterModeAction.indexOf of that mode. The compiler, not those two checks, catches a missed `this.` on the assignment.